The Hilt-style member-injection callback for our TV activities lives under misleading class names. The base activity builds `DetailsActivity_MembersInjector` even for the live player, player and stream picker. `TvMainActivity` uses `ContextAvailableCallback` for the same job. The class should have one accurate name so readers can follow injection.

In the base activity's constructor path, a switch on the variant picks the concrete activity type and registers a callback through `h(...)`. It passes the cast activity and an integer selector: 1 for TvLivePlayerActivity, 3 for TvPlayerActivity, 4 for TvStreamPickerActivity, and 0 by default for TvDetailsActivity. `TvMainActivity` registers the same kind of callback with selector 2, but under the name `ContextAvailableCallback`. The name `DetailsActivity_MembersInjector` suggests it only serves the details screen. The other name describes the hook rather than the work. Both probably refer to one class that dispatches on the selector.

I am renaming this to `ActivityMembersInjector` everywhere. I am not splitting it into a class per activity. The selector values and casts stay exactly the same, so behaviour should not change. Other users of either old name, including import statements, still need a look so nothing references a class that is no longer there. A test should confirm that each activity variant still gets its fields injected with the right selector.